In the explore and discovery screens, book covers are drawn with sharp square corners, and this looks inconsistent with the rest of the UI. The covers in the discovery suite, the explore grid and the explore list should all have slightly rounded corners. Separately, the discovery suite's refresh link uses the generic "refresh" text when it should use a label specific to the discovery suite.

Today `DiscoverySuiteCoverBookItem` passes `BookCoverImage` a modifier of `fillMaxWidth().aspectRatio(3f / 4f)` and no clipping, so the loaded image fills a hard-edged rectangle. `ExploreGridBookItem` and `ExploreBookListItem` have the same problem. I'll append `clip(RoundedCornerShape(4.dp))` after the sizing modifiers, so the clip uses the final 3:4 or 60×80 bounds and the image and any placeholder get rounded corners. Clipping here at the call sites means `BookCoverImage` doesn't need a new shape parameter. Other places that use it probably want their current look kept, so I'm leaving them alone. I also need to import `clip` in this file. `RoundedCornerShape` appears to be imported already, but that's worth checking.

In the `DiscoverySuitePage` widget header, the non-RandomDeck branch uses the shared `R.string.refresh`. I'll change it to `R.string.discovery_suite_refresh` so the label can be worded for this screen. That resource has to exist in every locale, and I still need to check that it does. The RandomDeck "next batch" label stays as it is. A screenshot test should confirm the covers have rounded corners and that the header shows the new label.